Several fragments override onCreateView and onAttach with parameter and local names that don't match what they hold. There is `bundle` for the saved state, `viewGroup` for the container, `inflate` for the inflated view, and `activity` for what is really a Context. The names should be made clear and consistent across the fragments, with no change in behaviour.

In FacebookFragment, onCreateView inflates `R.layout.fragment_facebook` into a local named `inflate`. It takes `viewGroup` and `bundle`, sets `hostContext`, binds ButterKnife to the view, calls initPresenter and setupAdapters, and returns the view. onAttach takes a Context but names it `activity`. That misleads readers, since any Context can arrive there. In VideoActionFragment it is also assigned to `hostContext`, which makes the wrong name actively confusing. I'll rename these to the framework's usual `inflater`, `container`, `savedInstanceState`, `root` and `context`.

This is a pure rename, so the order of calls matters more than the names. The existing comments require `hostContext` to be set before setupAdapters and ButterKnife to bind before initPresenter. I'll keep both exactly as they are. For consistency, the same rename goes into ImageFragment, FolderListFragment, GalleryFragment, SettingsFragment and VideoActionFragment. No test should change: layouts, bindings and the assignment of `hostContext` stay identical. The existing fragment tests passing is the check.